The "my shares" tab is out of step with the rest of the app. It still calls the old presenter paging methods, getUserShares and getUserFavorites, and still uses the old DataUtil helper. The presenter and utility classes are being renamed across the fragments (loadMy…, AppUtils), so this tab needs to follow. It should keep paging shares and favorites, and keep filtering topics, exactly as it does now.

Right now loadMore, when hasMore is true, calls presenter.getUserShares for the MY_SHARES type and presenter.getUserFavorites for FAVORATE. Any other type only logs "Not supported yet". When a page comes back, a non-empty rows list is run through DataUtil.filterTopics, appended to posts, and the adapter is notified. Sibling fragments are moving to the new names: MyTreasuresFragment uses loadMyTreasures, MyFollowingsFragment uses loadMyFollowings, and others take AppUtils in place of DataUtil. Once the old names go away, this fragment will stop compiling. The fix is a straight rename. It becomes presenter.loadMyPosts and presenter.loadMyFavorites with the same token, title, currentPage and pageSize arguments, and AppUtils.filterTopics with the same posts list. I'll also update the comment that names the helper. I won't keep aliases on the old names, since that would leave two vocabularies side by side.

I'm not changing behaviour. The hasMore guard, the unsupported-type branch that leaves hasMore unchanged, and the empty-page handling all stay as they are. I still need to confirm that AppUtils.filterTopics has the same signature and filters in place like the DataUtil version, since the result isn't reassigned. A test should check that each fragment type calls the matching presenter method with unchanged arguments, and that the rows are filtered before being added.